When an image is large enough that it is decoded with subsampling, the rotated and scaled image view bitmap comes out wrong. Rotation is silently lost, or the image is scaled for the wrong size. Large images should be rotated and scaled to fit correctly, the same as small ones, no matter how much they were subsampled.

In getivBMP the scale factor is worked out from the full-size dimensions taken in the bounds pass, bitmapWidth and bitmapHeight. The bitmap actually decoded, ivbmp, is smaller by inSampleSize whenever subsampling happens. The matrix gets that scale as it is, and createBitmap is asked for a source region of bitmapWidth by bitmapHeight. When the decoded bitmap is smaller, that region runs past its edges and createBitmap throws IllegalArgumentException. The old comment said the catch then falls back to an unrotated scaled copy, so large images lose their rotation.

The fix uses the decoded bitmap's real size, ivbmp.getWidth() and ivbmp.getHeight(), as the source region. It also multiplies the scale by inSampleSize so the final size still matches the full-size target. Another option is to recompute the scale from the decoded dimensions, but keeping the full-size math and correcting by inSampleSize changes less. With inSampleSize of 1 the behaviour should stay as it is. The two log checks that compare against ivbmp dimensions still flag the subsampled case. A test should decode a large rotated image, check that the output is rotated, and check that its size matches what an unsampled decode gives.